When the app goes to the background, the live TV channel keeps streaming. Wanted: the channel's stream stops while the app is stopped, and the same channel plays again when the app resumes. A radio channel should keep playing in its audio service, controlled from the notification.

Today the live page's view model clears `playingLiveModel` only when the radio reports `OnStopAudioMedia`. Nothing hears the activity lifecycle, so the TV player keeps its stream after the app stops. I mean to observe the lifecycle in `showLiveScreen` through `LifecycleEventMapping`'s switch map, where 1 is a stop and 3 is a resume, and send `OnActivityPaused` and `OnActivityResume`. On pause, unless the radio is selected, the view model remembers `playableLiveModel` and clears `playingLiveModel`. On resume it restores the remembered channel once. The radio is skipped on purpose because its audio service and notification own it. I am also adding `OnPreparedAudioPlayer` so the radio's readiness reaches `isPlayerPrepared`, which a stop resets.

A resume with nothing remembered must do nothing. The page test in this file should prepare the player, pause and then stop the controller, and wait until nothing plays. It should then start and resume the controller and expect `live/c1/stream.mp4` playing with `playWhenReady`. The radio test should pin down that readiness reaches the page and that Stop clears it.